The notification receivers and the thesaurus screen carry leftover, awkward local names such as `localPendingIntent`, `transaction1` and `manalyticsa`. The names add noise and make the code harder to read. I want these names cleaned up to plain, descriptive ones across the affected classes. Nothing the user sees and no notification or navigation behaviour should change.

In `DailyQuizNotification`, the receiver builds one `PendingIntent` from `PendingIntent.getActivity(context, 1, intent, FLAG_CANCEL_CURRENT)` and keeps it in `localPendingIntent`. That variable is used twice. It is passed to `setContentIntent` in the builder chain, and it is set again through `mBuilder.setContentIntent` after the `TaskStackBuilder` is set up. The "local" prefix tells the reader nothing, so I'll rename it to `pendingIntent`. I'll keep every call, flag and request code exactly as it is. The change is purely a rename. The separate `resultPendingIntent` from `stackBuilder.getPendingIntent((int) id, …)` stays untouched. Whether both content-intent assignments are really needed is a separate question, and I won't change it here.

`DailyWordNotification` uses the same pattern, so it gets the same rename and the two receivers stay consistent. In `TheasurusFragment`, the field `transaction1` becomes `transaction` and `manalyticsa` becomes `analytics`. `transaction1` is a field, so I should check that nothing else in the class or its subclasses refers to it by the old name. All three replace-and-commit sites need the new name, and the back-stack handling must stay the same. No new test is needed. It is enough that the project compiles and the existing notification and fragment flows behave the same.